The acts list loader no longer compiles. It builds each act with named constructor arguments, and the act model probably no longer accepts them because it is now a Java-style class. The act list must build again, and every act field must still come from the matching response field, including agent, branch office, contractor, date, id, number and payment.

Today FetchActsCoroutine maps each item of a page into an ActModel using Kotlin named arguments: agent, amount, branchOffice, contractor, date, id, number, payment. The model looks like it has become a plain Java class with a public constructor, the way ActDetailsModel now is. Kotlin does not allow named arguments on non-Kotlin constructors, so the call fails to compile. Keeping the model in Kotlin would also fix this. But the other models are already moving to the Java form, so I'll match the call to the constructor instead. I'll pass the same expressions positionally, in the order the parameters are declared, which is probably the order the names already follow. The same change is needed wherever the act models are built this way, such as the BelviNorModel return in CreateActCoroutine, and probably other loaders too.

The risk with positional arguments is a quiet swap. Agent, branchOffice and contractor are all IdNameModel, and id and number are both String, so the compiler won't catch a reordering. A test should feed a page with distinct values for each of those fields and check that each lands on the right property. It should also check that null agent and null payment stay null. Parsing stays the same: the date is still parsed as ISO yyyy-MM-dd, so one malformed date still fails the whole page.